The bid screen has three problems. Typing a decimal stake such as 10.5 into the amount field and pressing submit crashes the screen instead of accepting it or showing the "Minimum bet 10 rupees" message. After a successful play the Play button stays active, so the same total can be placed a second time. On devices whose locale writes decimals with a comma, such as German, deleting a pending bid leaves the total in a form the screen cannot read back. Decimal amounts should work, a play should not repeat, and deletes should work in any locale.

The submit handler checks that the amount is non-empty and then runs Integer.parseInt on it before comparing with 10. Any decimal text makes that parse throw, and nothing catches it. Double.parseDouble accepts both whole and decimal entries and keeps the same at-least-10 rule, so it is the smallest fix. I keep the length check as it is; an entry like "." would still fail to parse, and I should probably check what input type the field allows.

In the delete path the new total is built with String.format("%.2f", ...) in the default locale, then read back from totalAmount into total. Later deletes, and probably the bid call, run Float.parseFloat on that string. Under a German locale the format writes "100,00", and Float.parseFloat does not accept the comma, so the next delete fails. I could make the parse side accept a comma, but that means touching every reader. Formatting with Locale.US always gives a point, and the "150" minus "50" to "100.00" example still holds. The label is also shown to the user, so a point on German devices is a small cost.

After a successful play the code stores the wallet from the response, clears pleceBidNewModalTop and rebuilds the adapter, but nothing stops playButton from sending the same total again. Disabling it there stops the repeat. I still need to check where a newly added bid turns it back on, or the screen gets stuck. Tests should run the delete case under the de-rDE qualifier and check that the row is gone and the total drops. The play-success test should assert the button is disabled next to the wallet, rows and total checks.